The shop screen still shows a "Scan" button next to the search field, and barcode scanning is no longer offered from the shop, so it should go. The "discover more" product rows are awkward to use: only the wishlist heart and "Add" react to taps, and tapping a product's name does nothing. It should open that product. Tapping a category opens it, but the category list never learns whether the shop grid was in one or two columns. The tap should pass on the grid's current column count so the opened list can match the layout the customer chose.

Right now `ShopScreen` takes an `onCategoryClicked: (Category) -> Unit` and an `onBarcodeClick: Function0<*>`. The header row holds the search field, then "Search", "Scan", "Wishlist" (only when `isLoggedIn`), and "Basket". Each product row under the picked "discover more" option shows the product name with `weight(1f)`, a "♡" that calls `onAddToWishlistClicked`, and an "Add" that calls `onQuantityUpdate(product, 1)`. The categories are laid out in rows according to `columns.intValue`, and a tap calls `onCategoryClicked(category)` with nothing else.

There are three gaps. Barcode scanning is leaving the shop, so the "Scan" text and its callback should both go. A product has no way to be opened, because its name has no click handler. The column count drives the category grid but stays inside the screen, so whatever opens the category cannot mirror it.

I'll replace the two callback parameters in place. `onItemClicked: (ProductState) -> Unit` goes where `onCategoryClicked` was, and `openCategory: Function2<Category, Int, *>` goes where `onBarcodeClick` was. `ShopScreenKt`'s wrapper forwards arguments by position through `invokeComposable`, so keeping the parameter count and slots the same keeps that forwarding simple. I only have to swap the names and types in both signatures and the names in the call. I'm using `Function2<…, *>` rather than `(Category, Int) -> Unit` to match how `onWishlistClicked` and the old barcode callback are typed: the caller's return value is ignored either way. I could have added a separate column-count callback or exposed `columns` as a parameter. Handing the count over with the tap is simpler and keeps the column state owned by the screen.

For the product tap, I'll put `clickable` on the name's `Text` after `weight(1f)`. That way the hit area covers the name's share of the row and not the "♡" and "Add" targets, which keep their own handlers. For categories, I'll read `columns.intValue` inside the click lambda, not capture it earlier. That way a tap after the column-size button has toggled the layout sends the current value. When `columnSizeButtonTheme` is null the button isn't shown, but `columns` still holds whatever it starts at, and that value is sent.

Other places need to follow. Every caller of `ShopScreenKt`'s entry point must pass a product handler and a two-argument category opener in those slots, and the barcode callback must go. The fragment's old wiring through the view model's `openCategory` flow and `onItemClicked(category)` is going away anyway. Whatever ends up hosting this screen probably needs a look to make sure the column count reaches the router. The dialog confirm button that used to say "Search" for the barcode dialog is changing too. The KDoc on `ShopScreen` also needs rewriting: it should drop the barcode button, say that products open on a tap, and say that opening a category carries the column count.

A test should pin down four things. No "Scan" text appears in the header. Tapping a product name calls the product handler with exactly that `ProductState`, and calls neither the wishlist nor the quantity callbacks. Tapping a category passes that category plus the current column count. After the column-size button is toggled, the next category tap reports the new count.